The addFreeView calls in BookingOrderItem, and in other FreeLayout-based layouts, pass bare -1 and -2 as width and height. A reader has to know that these mean match-parent and wrap-content. The sizing should state its intent by name so the layouts are easier to read and maintain. How they render must not change.

In BookingOrderItem, contentLayout and dividerLine are each added with a width of -1. Elsewhere, calls such as topBar in BookingDetailLayout and titleText in PkRuleLayout use -2. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because addFreeView also takes positive design-grid sizes like iconSize, 150 or 2, a negative literal reads like an odd dimension rather than a sizing mode. I'll replace each literal with the named LayoutParams constant. These are compile-time constants with the same values, so the bytecode and the behaviour stay identical. Adding a wrapper or new overloads would be heavier and is not needed.

Not every negative is a sentinel. Only -1 and -2 in the width and height positions should be swapped, and real pixel sizes are left alone. Inside a FreeLayout subclass, LayoutParams probably resolves to RelativeLayout.LayoutParams, which inherits these constants; I'll confirm that each file compiles. Other layouts get the same sweep. There is nothing new to test, but a layout snapshot or a quick visual check should show identical rendering.